When Facebook Messenger is not on the phone, choosing "Share to messenger" from an item's menu should still let the user share. They should be offered the apps on the phone that accept a plain-text link. Whichever app they pick should be sent the item's link. Today this path does not get the link to the picked app, so the menu entry is a dead end for anyone without Messenger. The flow needs to work from the item menu through to the chosen app. It also needs a test that drives it the way a user does, so it does not quietly break again.

In the item overflow menu, the "Share to messenger" action is added only when `feedItem.canShareUrl()` is true. Its click handler shares through `FacebookMessengerProxy` when the app came from Messenger, and presumably takes some other route otherwise. It is registered with `addActionFromResource(..., false, null, false, ...)`. The social test already opens an item's menu with `chooseFromItemMenu` and checks that a magazine sheet appears in `bottomSheetLayout`. Nothing covers the case without Messenger.

The likely cause is that last boolean flag on the messenger action. I still need to confirm what `addActionFromResource` does with it. My guess is that it governs how the action sheet hands over to whatever the action opens next, so with `false` the app picker sheet does not survive the tap. Flipping it to `true` is the smallest change and leaves the other menu actions alone. Rewriting the share handler, or bypassing the bottom sheet, would be a larger change and would diverge from how the magazine action already behaves.

The test should go through the UI rather than call the share code directly. First I register, on the screen's package manager shadow, a fake `ResolveInfo` for `ACTION_SEND` with type "text/plain". It needs an `activityInfo` with a package and class name, an `applicationInfo` and a label, or the picker probably cannot render it. Then I choose "Share to messenger", wait until the sheet view is an `IntentPickerSheetView`, find its `GridView`, and click position 0. The started activity must be `ACTION_SEND`, aimed at the fake package. The `EXTRA_TEXT` may carry a title before the link, so I take the part after the last newline. The server shortens the link, so I lengthen it through `FlapClient.getNetwork().lengthenURL` and compare the result with `item.getSourceURL()`, not the raw string.

To find the grid I reuse the recursive `find` helper by making it package-private instead of private. The detail activity test can then use the same helper to locate an item's tile while flipping pages, rather than keeping its own copy.